Several layout helpers and a bounds type that this dialog relies on have names that don't describe what they do. One helper reads as if it aligns to the bottom and another as if it returns a remainder, yet both subtract one value from a scaled one. The hit-area code also reads position fields under names that no longer match the bounds type. The dialog's call sites should use names that say what happens, consistent with the rest of the project, and layout and touch handling should behave exactly as before.

In the dialog, the image is placed with a y coordinate from ViewFactory.scaleAlignBottom(sw3, 27, 320, imageBase, imageHeight). The body height comes from ViewFactory.scaleRemainder(ScreenConst.width, 292, 320, footerHeight). The hole rectangle copies bounds.x and bounds.y into hitX and hitY, along with bounds.width and bounds.height. Both helpers scale a base value and then subtract from it, so the names mislead anyone tuning the layout. WeeklySchedulePanel already needs a five-argument scale-and-subtract helper, which it currently calls as LayoutMath.scaleSubtractFrom. Gathering these into ViewFactory as scaleSubtractFrom and scaleSubtract gives every caller one clear vocabulary, and that beats keeping the old names around as aliases. The bounds type is getting left and top for its position, so hitX and hitY have to read those fields. The width and height fields keep their names.

This is a rename only. Argument order, the 320 reference width and the constants 27 and 292 all stay the same. A test should show that the image position, the body height and the hit rectangle match their old values for a few screen widths. It should also check that when bounds is null, the existing fallback to an empty hole still applies. Any other callers of the old helper names and of the x/y fields still need a look, so that nothing is left pointing at a name that no longer exists.